The approval detail screen's code uses names that make it harder to read and maintain. The method that fetches the request details starts with a capital letter, so it reads like a class. The local holding the first detail record is capitalised like a type. The field that collects approvers who wrote a suggestion has a numbered, meaningless name. I want these to follow normal Java naming and say what they hold. The header comment and inline comments should match. Screen behaviour, the request and the extra passed to the opinion list screen must not change.

The class reads approveId from the Intent in initUI, creates an empty list, and calls AuthDetail. That method issues a GET through VolleyUtils. On a zero result code it takes the first AuthAppliOpinion from the response into a local called OpinionVo. It then walks that record's approvers, building a semicolon-joined name string and copying anyone with a non-empty suggestion into the field list2. The first entry of list2 fills the inline opinion row. Later, the txt_more click handler casts list2 to Serializable and puts it in the Intent under "OpinionList" for ActAppliOpinionList. The code works; the problem is only that three identifiers fight Java conventions or say nothing about their contents.

AuthDetail is a method with a type-style capital, which is confusing at the call site in initUI. OpinionVo is a local variable that looks like a class name, and it appears in many lines of the response handler, where it reads like a static call. list2 tells a reader nothing. Its own javadoc has to explain that it holds approvers with a suggestion, in server order, and that the more link forwards the whole list. A name that carries that meaning removes the need to keep cross-checking the comment.

I will rename them to authDetail, opinionVo and opinionList. I considered going further, for example splitting the large response handler or changing how the list is passed on. I am not doing that here, because this task is a pure rename and mixing in structural edits would make behaviour changes harder to spot. I will also leave the Intent extra key "OpinionList" exactly as it is. It is a contract with ActAppliOpinionList, and changing it would silently break that screen's read of the extra. The local list and liOpinions names are tolerable, so I am leaving them alone too.

The prose needs the same care as the code. The file header mentions AuthDetail and list2, the comment in initUI says the list is created before AuthDetail runs, and the loop, the more-link and the cast comments all refer to list2. Every one of these must use the new names, or the comments will point at identifiers that no longer exist. The header paragraph gets rewrapped slightly because the new name is longer.

authDetail is public, so before finishing I still need to search the project for any other caller of AuthDetail, and for reflective or string-based references. I expect there are none, since this is an Activity's own loader, but I should confirm it rather than assume. Private list2 and the local OpinionVo have no outside reach. The null check on the list stays; it is redundant after initUI creates it, but removing it is outside a rename.

Behaviour must be identical, so a test should pin the observable outcomes. The detail request still goes out once at start with the same approveId. Only approvers with non-empty suggestions reach the list, and the first of them is shown inline. The opinion row shows only when that list is non-empty. buttonStatus "3" still shows the edit box and finish button. The more link still starts ActAppliOpinionList with a Serializable list under the key "OpinionList". Compiling the whole project also confirms no stale reference to the old method name remains.